DataStreamDrawerManager keeps references to the drawer button and the drawer layout after the activity that owns them is destroyed. Those stale view references keep the whole dead activity and its view hierarchy in memory, which wastes memory as screens are opened and closed. Once the owning activity is gone, the manager should let go of its views, without disturbing views set up later by another activity.

Right now the setup method stores btnShowDrawer and drawerLayout as fields, and then calls setEnable(showBtnDrawer) outside the try. Nothing ever clears those fields, so the manager (probably long-lived) keeps the destroyed activity alive through its views. The manager has no destroy hook of its own. Adding one would mean every caller has to remember to call it. So at the end of setup I register an Application.ActivityLifecycleCallbacks on activity.getApplication() and react in onActivityDestroyed. The other callbacks are left empty.

There are edge cases. The callback fires for every activity, so I compare the destroyed activity with the captured one and return early on a mismatch. Setup may run again for a new activity before the old one is destroyed. To cover that, I capture the current button and layout in locals and null each field only if it still holds that captured instance. That way a newer activity's views survive. I also unregister the callback once the captured activity is destroyed, so the callback itself does not keep a reference to the activity. Because registration sits after the try, it still happens when setup failed and the fields may be null; that is harmless. A test should check that destroying the activity clears both fields. It should also check that re-setting up with a second activity and then destroying the first leaves the second activity's views in place.